The test for JsonObjectRequest has grown beyond what we need. Besides the main check, that a POST with added headers and a JSON body reaches the server and the JSON answer is parsed, it carries a second case about a non-JSON answer going to the error listener. To serve that case, the server setup, the request building and the queue handling are split into parameterised helpers. We want the test back to one plain, readable scenario covering the request and response round trip, with no extra cases or indirection, so it is easy to follow and maintain.

Right now the test class has three helpers. `start(answer)` runs a loopback `HttpServer` that records the method, the `Time` and `Content-Type` headers and the body into `seen`, then writes back whatever answer it is given. `request(url)` builds a `JsonObjectRequest` with method 1 and the body `{"data":{"user":"5"}}`, whose success and error listeners both store into `result`. `send` adds the request to a Volley queue, idles the main looper up to 500 times with 10 ms sleeps until `result` is set, and then stops the queue. Two tests use these helpers: the round trip test and `anAnswerThatIsNotJsonReachesTheErrorListener`, which feeds back `<html>` and asserts that `result` is a `VolleyError`.

The helpers only exist so that two tests can share them, and the parameter on `start` is there only for the non-JSON case. Once that case is dropped, each helper has a single caller. Keeping them would leave an extra hop for anyone reading the one remaining test. So I will remove the second test, have `start()` always answer `{"data":{"taps":1}}`, and put the request building and queue handling straight into `addedHeadersAndTheBodyReachTheServerAndTheAnswerIsParsed`. I could keep `send` as a small helper, but with one caller it adds nothing.

The behaviour of the remaining test must not change. The request still sets `application/json` through `set_bodyContentType` and puts `Time` = `1700000000` into `getHeaders()` before it is queued. The polling loop keeps the same bound and sleep, and the queue is stopped afterwards. The `@After` method that stops the server stays as it is. The `seen` and `result` fields are still needed, because the handler writes into them from the server's thread and the listeners write into them on the main looper.

On cleanup, `assertTrue` is no longer used, so its static import goes. The anonymous error listener still stores a `VolleyError` into `result`, so that type is still referenced through the listener signature. Its import probably stays, but I should check that the compiler finds nothing unused. Other test classes are being trimmed in the same way, and the service and `InstaConn` are being reshaped. None of that touches this class, so no other file has to change for it.

What the test must pin down stays the same. The server must see exactly `POST 1700000000 application/json {"data":{"user":"5"}}`, which shows that the added header, the content type and the body all go out on the wire. The parsed response must give `data.taps` equal to 1. If `result` ends up as an error, the cast to `JSONObject` will fail loudly, which is enough of a signal for this scenario.